The long note screen's bottom-sheet fragment still builds its view and sets its sheet behaviour through older helpers and property names that the shared fragment and sheet code is moving away from. It should use the current entry points and still render the long note body in a full-height sheet that cannot be dismissed by tapping outside or dragging down.

Right now `LongNoteScreen_GeneratedWrapperFragment` turns off `isCancelable` and `isDraggable` in `init`. In `onCreateView` it calls the top-level `createComposeView` with a `composableLambdaInstance` alias, which wraps `ComposeLambda(this, 10)`. I want view creation to go through `FragmentBinder.fragmentViewOf`, and the content wrapped in the `ComposableLambda` type that is already imported. The screen body comes from `ComposeContentLambda11`. Because that is a different shared lambda class, the selector byte has to be the one that picks the long note body inside it, which I take to be 8. I still need to confirm that, because a wrong byte would quietly render another screen. The lambda key 2090404659 and the `ElementEffectFactory.create(this)` delegate stay the same.

The sheet flags become `sheetCancelable` and `sheetDraggable`. I still need to check that the base sheet class defines them with the same meaning, so the sheet stays locked until the screen closes it. A test should check that the fragment shows the long note content, and that tapping outside or dragging down does not dismiss the sheet.